The boss health-sync code in BossInstance is cluttered with redundant explicit casts. The actor from the PNX slot lookup is cast to BattleActor, and each health-change packet is cast to NetworkPacket before going to sendSidedUpdate. This makes the code noisier and keeps an import alive only for the casts. Tidy this up so the code reads cleanly, with no change in behavior.

Right now, when the shared boss HP is synced, I take the PNX of the first active slot on side 2. I look it up with battle.getActorAndActiveSlotFromPNX and cast slotData.getFirst() to BattleActor. Then I call battle.sendSidedUpdate with two BattleHealthChangePacket instances, one carrying the absolute currentHealth and one carrying healthRatio, and each is cast to NetworkPacket. The pair returned by the lookup is probably already typed with BattleActor as its first component. BattleHealthChangePacket is probably already a NetworkPacket subtype that sendSidedUpdate accepts directly. If both hold, the casts add nothing. I still need to check both signatures so dropping the casts doesn't break compilation or switch to a different overload.

I'll remove the casts and delete the NetworkPacket import, which exists only for them. I won't add local variables or change the method shape. The surrounding logic stays untouched: the boss side gets the absolute HP, everyone else gets the ratio, the ratio falls back to 0 when maxHealth isn't positive, the trailing false argument stays, and the try/catch stays. No test needs new assertions. A successful compile plus the existing boss-battle behavior, where for example a pool of 500 of 2000 shows 500 to the boss side and 0.25 to the others, is enough to confirm nothing moved.